When a logged-in user without permission opens a protected action such as /test/visit, the result is some unclear non-200 response. The user should be redirected to the app's own login page, which then sends an already-authenticated user on to /index. The redirect should not loop back to the denied action.

Right now the test only checks that a user without permission does not get a 200 on /test/visit, so a 500, a framework login URL or an error page would all pass. The nutz shiro integration sends denied actions to NutShiro.DefaultLoginURL. I point that at "/login" in MainSetup. That matches authc.loginUrl in shiro.ini and keeps one login page for the whole app, instead of adding a custom denial view. The catch is that the denial saves the request before redirecting. AuthenticationFilter then sees an authenticated user on the login request and calls issueSuccessRedirect, which would probably bounce back to the saved /test/visit and loop.

So I clear the saved request with WebUtils.getAndClearSavedRequest before issuing the success redirect, and the user lands on the success URL. The test should check three things: /test/visit answers 302 with Location base + "/login", and /login itself answers with Location base + "/index". The later druid permission checks stay as they are.